Screens across the app draw their buttons and text fields through several unrelated theming entry points. The NPS form uses IntouchThemeHolder with IntouchButtonDefaults. Other screens use ButtonVariants, themeComponents(), LocalDesignSystem, buttonStyles() and others. Each has its own parameter shapes and color helpers. Move the NPS buttons, comment field and submit button onto the shared ExtendedTheme component and defaults API so every screen gets its styling from one source and stays visually consistent.

Today the NPS rating buttons go through IntouchThemeHolder.theme.buttonTheme.ContentButton. They pass an explicit cornerRadius taken from IntouchThemeHolder.dimensions and colors from IntouchButtonDefaults.buttonColors. The comment field uses textFieldTheme.TextFieldWithLambda with a valueBlock callback, and the submit button uses buttonTheme.TextButton. I am moving the same calls to ExtendedTheme.uiComponent.buttons, ExtendedTheme.uiComponent.textFields and ExtendedTheme.uiDefaults.buttons. The other screens are moving to those same entry points at the same time. I could keep thin wrappers around the Intouch holder, but that just preserves a second styling path.

The parameter shapes differ. The new ContentButton takes no cornerRadius, so I drop it and probably rely on the theme supplying the radius; I should confirm the rounding still matches. The text field's callback is onValueChange instead of valueBlock. Label, capitalization and maxLines stay as they are. The per-option background keeps its logic: it still uses surfaceVariant for unselected ratings and now passes it as containerColor to buttonColors. Submit stays disabled while selectedRating is null. I need to add the ExtendedTheme import, and any IntouchThemeHolder or IntouchButtonDefaults imports that are no longer used probably need to go. A UI test should pin down three things: a rating tap calls onRatingClick with the right option, typed comments reach onNewValueAction, and submit enables only after a rating is picked.